The activity injection listeners implement an unclear interface, d.b_2, and override a method named a(). They call base.i() to get the injector. They should plug into the standard AndroidX context-availability callback with readable names. That keeps Hilt-style injection wired to the real framework hook and makes the code maintainable.

Today MyProfileInjectListener implements d.b_2 and overrides a(). In that method it checks the activity's injected flag and returns early if the flag is set. Otherwise it sets the flag and casts myProfileActivityBase.i() to MyProfileActivityInjector to call injectMyProfileActivity. The names carry no meaning, and the shape matches AndroidX's OnContextAvailableListener. That interface's callback receives a Context. So I will implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The Context parameter stays unused, because injection only needs the activity reference. I will also call generatedComponent() instead of i().

This only works if the base classes expose generatedComponent() and register the listener with the activity's addOnContextAvailableListener. Those base classes probably need the same renaming, and I still need to check them. The sibling listeners for Launch, Main, Billing, BloodSugar and the others get the same treatment, so everything stays consistent. The once-only guard must keep working. A test should confirm that calling onContextAvailable twice injects exactly once and that the injected flag ends up true.